When the Mapbox engine has no cached fix, the last-location lookup comes back with no location. The code still stops location updates and passes that empty location on, so the live request gets cancelled before it can report. A missing cached fix should be ignored so the live request can still deliver a real location.

The Mapbox path calls requestLocationUpdates and then getLastLocation, and both report to the same mbLocationCallback. In LocationChangeCallback.onSuccess, stopThirdLocation runs first. Only after that does the code read result.getLastLocation() and pass it to DeviceLocationManager.saveLocationLog and to mDeviceLocationCallback. If getLastLocation answers first and has nothing cached, lastLocation is null. Updates are then already stopped, so the live request never gets to report, and a null location goes to the logger and to the caller.

The fix is to read the location first and return early when it is null. stopThirdLocation and the delivery then run only for a real fix. I keep the shared callback and leave the ordering of the two requests alone. I also update the comment in the request code to say that only an onSuccess call with a location stops updates. A test should check that an onSuccess result with a null location neither stops updates nor calls mDeviceLocationCallback, and that a later result with a location is still delivered.